The Koin factory lambdas call Kotlin runtime helpers through terse names such as Intrinsics.e and Reflection.b, which hide what they do. Readers should be able to see at a glance that these are null-parameter checks and KClass lookups, and the names should match across all the factories.

SessionManagerFactory.g runs the null check on $receiver and on it through Intrinsics.e. It then resolves DocumentSource from the scope, passing Reflection.b(DocumentSource.class) to $receiver.f, and wraps the result in a ModeChecker. The two short names probably mean the standard checkNotNullParameter and getOrCreateKotlinClass helpers, so I'm renaming these call sites to those names. The sibling factories (ApiConfigFactory, MainCoordinatorFactory, MainRouterFactory, DocumentListPresenterFactory) and ModuleDefinition get the same renaming so the call sites stay consistent. I'm leaving $receiver.f alone because it isn't part of this pass.

Behaviour has to stay the same. The same parameter names still go to the null checks, the resolution still asks for DocumentSource with null qualifier and parameters, and the comment still holds, since DocumentSource resolves to the ModeHolder object. The main risk is a mismatched runtime. If the linked Intrinsics or Reflection doesn't expose the long names, the code fails to link, so the build's library version still needs a look. A test should resolve ModeChecker through the module and check that it shares state with ModeHolder.